The nested-scrolling WebView works, but its code is misleading. The two int arrays used for nested scroll dispatch have names and doc comments that say the opposite of what they hold. The one called "consumed" actually receives the offset in window, and the one called "offset" receives the consumed distances. The nested-scrolling helper calls also pass a bare 0 where the touch scroll type is meant. I want the names, comments and arguments to say what they mean, so the touch-handling logic can be read and maintained without mistakes. Scrolling behaviour must not change.

The view keeps two two-element arrays for nested scrolling. Their doc comments say scrollConsumed receives the offset in window and scrollOffset receives the consumed distances. In onTouchEvent the move handling calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). That method takes consumed third and offsetInWindow fourth, so the array named scrollOffset ends up with the consumed amounts and scrollConsumed ends up with the window offset. The code that follows is consistent with that. It subtracts scrollOffset[1] from deltaY and shifts the event and nestedOffsetY by scrollConsumed[1]. It passes scrollConsumed as the offset argument of dispatchNestedScroll. So the behaviour is right, but every line reads as if it were wrong. That is a trap for anyone who "fixes" it by reading the names.

The cleanest fix is to swap the declarations so each name matches its doc comment and its role. Then every use follows: the pre-scroll call passes scrollConsumed third and scrollOffset fourth. deltaY drops by scrollConsumed[1]. The event offset, nestedOffsetY and lastTouchY all use scrollOffset[1]. dispatchNestedScroll receives scrollOffset as its offset-in-window array. I could instead keep the declarations and swap only the comments. That would leave the call sites reading oddly, with "offset" subtracted from a delta, so renaming at the uses is better. I must make sure each use is converted, including the lastTouchY assignment between the two dispatches and the later subtraction after the nested scroll. If I miss one, the drag would drift against the toolbar or parent.

In the same pass, hasNestedScrollingParent and stopNestedScroll pass a literal 0 as the scroll type to the child helper. I'll use ViewCompat.TYPE_TOUCH, which is probably the same value, so behaviour stays put and the intent is clear. I still need to check that ViewCompat is imported in this file. I should also check whether the other helper calls, such as startNestedScroll, already use the named constant, for consistency.

Since this is meant to be behaviour-neutral, a test should pin down that it stays that way. With the WebView inside a coordinating parent that collapses a header, dragging up should first let the parent consume via pre-scroll and then scroll the page. Dragging down at the top should offer the unconsumed distance to the parent. In both directions the touch point should track the finger without jumps. hasNestedScrollingParent should report true during a drag and false after stopNestedScroll.